The download screen's binding class doesn't fit the standard data binding contract. Its lifecycle methods and the field that links its five included step and button items back to it have short names that are unclear. Its step and button icons are loaded through a project-local drawable helper. It does not provide the variable and field-change hooks that every binding must answer. I want this binding to plug into the normal data binding lifecycle like any generated binding. Invalidation, pending-binding checks and execution must reach the included items, and the icons must load from the root view's context.

Right now the constructor wires five child bindings (openReelsStep, copyLinkStep, pasteStep, shareAction, watchAction). It gives each a back-reference by assigning this to a field called i, guarded by a null check. It then calls h(). h() sets dirtyFlags to 0x10, calls h() on every child, and then m(). f() reports whether this binding or any child is dirty. c() copies and clears the flags under the lock. When 0x10 is set, c() pushes fixed step numbers, titles, button texts and icons into the children. Whatever the flags say, c() then calls d() on every child. The icons come from ResourceDrawables.getDrawable with this.c.getContext(). The intent of each of these names is only clear from the comments around it.

The real problem is that these names do not line up with the lifecycle that ViewDataBinding actually drives. That lifecycle works through invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. The containing-binding link is also supposed to be set through setContainedBinding, not by writing a field from outside. Because of this, nothing guarantees that a rebind requested by the framework ever reaches this code. The binding also never declares setVariable or onFieldChange, which the base class requires. The same mismatch runs through the sibling bindings: the upgrade fragment binding, the button action binding, and the how-to item binding that the step children use. I'm treating them as one piece of work so the children expose the same method names that this parent calls on them.

I could keep the short methods and add thin overrides that forward to them. That leaves two names for every operation and an unclear field write that can drift out of step with the base class. I'd rather rename outright. h becomes invalidateAll, f becomes hasPendingBindings, c becomes executeBindings, d becomes executePendingBindings and m becomes requestRebind. Each i assignment becomes setContainedBinding(child). executeBindings is protected in the base class, so the override narrows from public to protected. For the icons, AppCompatResources.getDrawable with getRoot().getContext() is the standard loader and drops the dependency on ResourceDrawables. Other files may still use that helper, so that needs a look before the helper goes away.

This binding declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. The button action binding is different: it maps ids 1 and 4 to setText and setIcon. The how-to item maps ids 2, 3 and 4 to stepNumber, title and icon. Those ids have to match the ones their setters pass to notifyPropertyChanged.

Several details need to stay intact. The flags must still be copied and cleared under the lock, so that a setter that runs mid-bind re-marks the binding as dirty. The children's executePendingBindings must still run on every pass, even when this binding's own flags are zero, because a child may be dirty by itself. The null guards around the containing-binding calls stay where they are. I'm also updating the comment on dirtyFlags and the 0x10 explanation so they refer to the new method names.

A test should inflate the download layout and check that hasPendingBindings is true straight after construction. Then, after executePendingBindings, it should check that hasPendingBindings is false for the parent and for all five children. The step items should show "1", "2" and "3" with titles "Open Facebook Reels", "Copy Video Link" and "Paste the link and download". The buttons should read "Share" and "Watch", and each icon should be non-null. Calling invalidateAll again should make both parent and children report pending bindings. Calling setVariable with any id should return false.